The game-side Kotlin code no longer builds against the current protocol library. The generated message types that used to be nested inside holders such as NodeExt, StoreExt and ArchiveExt (NodeExt.EvraTia, NodeExt.GetUserEvraTiaInfoReq and the like) now exist only as top-level classes in pelbevio.nano whose names contain a literal dollar sign. The cheat controller and the other game screens that use these messages need to compile against the new names. Loading cheats, enabling and disabling them, reporting status, queueing, archives and game enter and exit must behave exactly as they do today.

The cheat controller uses NodeExt as an outer class and reaches its messages by dotted access. It uses NodeExt.EvraTia as the LiveData type for currentCheat, as the element type of cheatList, and as the parameter type in isCurrentCheat, onEnableCheat, onDisableCheat and reportAndUpdateCheatStatus. It uses NodeExt.CheatFunction in isFunctionLocked. It builds NodeExt.GetUserEvraTiaInfoReq and NodeExt.UpdateEvraTiaStatusReq. There is one import, pelbevio.nano.NodeExt. None of these references resolve once the messages are separate top-level classes named like NodeExt$EvraTia, so the file fails to compile even though its logic is fine.

A dollar sign is not legal in a plain Kotlin identifier, so every reference has to be written in backticks, for example `NodeExt$EvraTia`. The single NodeExt import goes away. In its place I import each class the file touches: CheatFunction, EvraTia, GetUserEvraTiaInfoReq and UpdateEvraTiaStatusReq. Then I rewrite each type and constructor use. Field access stays the same because the classes keep their members: cheatId, needRestart, cloudInterfaceId, gameId, userId, status and the evraTia array on the response. The request bodies, the status values (2 when active, 1 otherwise) and the comparison in isCurrentCheat stay as they are.

The fragments could take a shorter route. Importing `NodeExt$EvraTia` as EvraTia keeps their code almost untouched, and that suits files that use a single type. This controller mixes four message types, including request classes that no other file here aliases. Aliasing only EvraTia would leave the file half-aliased. Inventing aliases for every request type adds names that don't match anything in the library. So in this file I write the real backticked names throughout. The same pattern applies to GameEnterDialogHelper, GameEnterRequestHelper, QueueChannelDialog (which also needs `StoreExt$GoodsOrderInfo`) and ArchiveFolderAdapter (ArchiveExt folder info, with archive info aliased as ArchiveInfo). In the single-type fragments an alias is still fine. Other callers across the project probably need the same treatment, and I should search for every remaining "NodeExt.", "StoreExt." and "ArchiveExt." reference rather than trust that the list is complete.

One edge case is overridden callbacks such as onResponse in the NodeFunction subclasses. Their parameter types must be the exact new classes, or the override no longer matches the base signature. That also depends on NodeFunction itself already using the top-level types, which still needs a look. Generic positions also need the backticks: MutableLiveData<...>, ArrayList<...> and the function type in the archive adapter's listener. Default arguments such as EvraTiaTabFragment's EvraTia() work as before through the alias.

The empty companion object in this controller and in EvraTiaTabFragment gets written with explicit braces. That is only a matter of form. It declares the same empty companion, so anything referring to the companion is unaffected.

The first check is that the module compiles. Beyond that, a small test around the controller should confirm that refreshEvraTia builds its request with the session's game id and the current user id. It should confirm that reportAndUpdateCheatStatus sends the cheat's id with status 2 for active and 1 for inactive. isCurrentCheat should match on cheatId alone, and isFunctionLocked should key on cloudInterfaceId converted to Int. Those are the points where a wrong type could slip in unnoticed. I also want one response callback exercised end to end, for example the ConfirmAlreadyMissStatus request, to show the overrides are still dispatched.